The third and fourth parameters of parsePayloadAndCheckCompeted in the MMI stage classes are misnamed. The byte actually carries the response status, and the int is a race type, not a status. Readers misread the success check and the notifier arguments, so the names should match what the values mean.

In StageSetColor, parsePayloadAndCheckCompeted takes a byte called eventId and an int called status. The code logs eventId as "resp status" and treats eventId == 0 as success. That byte is plainly the response status. The int is not used here at all. In sibling stages like StageSetKeymap and StageSetDemoMode, the int goes to the listener between payload[6] and payload[7], where it acts as a race type. Keeping the name "status" on the int while the byte is the real status invites mistakes. I'll rename the byte to status and the int to raceType. This is a rename only, with no change in behaviour.

I'm renaming rather than adding new parameters or reordering, because callers pass values positionally and the types stay byte and int. The override signature has to stay compatible with MmiStage's declaration. I'll probably rename the base class to match and check it. The same rename goes into every sibling stage, including comments that mention eventId. The existing assumptions don't change: a null cmd when genRacePackets hasn't run, and payload[6] needing at least 7 bytes. A test should confirm that a zero status still sets Success and a nonzero one does not.